setKeyFlag guards against a null key array and also writes to a separate flags array, but getFlags() and getKeyStates() are really one array. The doc comment and extra branches mislead readers. It should be a single bounds-checked write with an accurate comment.

Right now setKeyFlag returns early on a negative index. It then writes into StringTable.getKeyStates() if that array is non-null and the index fits. It then fetches StringTable.getFlags() and writes there too, but only when that array is non-null and is a different object from the key array. The comment says getFlags() may be "another array". As I understand StringTable, both accessors return the same array, so the second branch never runs. The null check on keys also suggests the array might be missing, which I don't believe can happen. I'll re-check both accessors before relying on this. If getKeyStates() could ever return null, the simplified code would throw.

I'll fold the negative-index check and the upper bound into one condition. I'll drop the null guard and the getFlags() branch, and rewrite the comment to say the two accessors give the same array. Callers see no change. A test should show that a valid index sets the flag, that it reads back through both getKeyStates() and getFlags(), and that a negative index or one equal to the length leaves the array untouched.